The help (how-to) screen is wired the wrong way round: the back button is attached to the listener the next button should have, and the next button to the one back should have. The fragment also uses lifecycle hooks whose names do not match the standard AndroidX fragment callbacks, and it imports classes from packages that do not resolve (for example the colour helper and the generated binding). The screen should build against AndroidX, set up at the normal fragment lifecycle points, keep its slides and page dots, and have back and next do what their labels say.

Right now HelpFragment overrides methods called G, S, and calls helpers such as g(), i(), v(), W() and u(). What these are is unclear. They do not match the standard fragment API, where view creation is onCreateView, setup is onViewCreated(View, Bundle), and the accessors are getActivity, getContext, getViewLifecycleOwner, requireContext and getString. S only takes a View, so it cannot be the framework's onViewCreated. The same goes for the back dispatcher read through activity.y, addCallback spelled as a(), and the ViewPager listener added through b(). I want the real callbacks and accessors, so the back callback, the slides and the dots are set up exactly when AndroidX expects.

The imports have the same problem. FragmentClickListener is imported from mainscreen, while its sibling MenuClickListener comes from app.mainscreen. The binding comes from bindings instead of databinding. Colours go through compat.ColorCompat and a Resolver with an unused instance read. I am switching to androidx.core's ContextCompat.getColor, which takes the same context and resource id, and to LifecycleOwner instead of m_2. The neighbouring fragments (ProFragment, VideoPlayerFragment, PermissionFragment) get the same renames to onCreateView, onViewCreated and onDestroyView, along with moving their bindings into databinding. So this is one consistent pass, not a one-off.

The behavioural fix is the button wiring. backButton currently gets MenuClickListener(this, 1) and nextButton gets FragmentClickListener(this, 1). I am swapping them so back uses FragmentClickListener and next uses MenuClickListener. I still need to check what index 1 means in each listener, to be sure the swapped pairing really sends back to the previous destination and next onward. Just renaming and leaving the wiring alone would keep the user-visible bug.

Edge cases stay much as they are. If getContext() returns null, the theme is null, nothing resolves, and every resourceId stays 0. The slides then get image id 0, and the comment already warns that the colour lookup throws for the dots. requireContext() throws when the fragment is detached, so updateDots and the adapter setup must only run while attached, which holds inside onViewCreated. The empty-dots guard stays, so colorIndex is only used when dots exist. updateDots(INITIAL_INDEX) still runs before the page listener is attached, so page 0 starts highlighted. The analytics calls stay wrapped in a try that swallows failures.

The back callback stays registered against the view lifecycle owner through addCallback, so it is dropped on view destruction and re-added on the next creation. I keep that rather than registering against the fragment itself, which would stack duplicate callbacks each time the view is recreated. HiltHelpFragmentBase, HelpBackCallback and HelpPageChangeListener probably need a look too, to confirm they don't still refer to the old method names.

Tests should pin down a few things. Tapping back triggers what FragmentClickListener does and tapping next triggers what MenuClickListener does. A system back press reaches HelpBackCallback while the view exists and stops after it is destroyed. After creation there are three slides with the expected title and description strings, and the dot at index 0 has the selected colour. Swiping pages moves the highlight through HelpPageChangeListener.